The shop details screen misbehaves when a server reply or a pending request outlives the view. If the shop request returns an error object instead of shop data, the screen still tries to build a shop from it, and the user gets no proper error message. If the user leaves the screen while requests are still running, their replies can still arrive at a fragment whose view is gone. When the view is rebuilt, the list can come back empty because it has no adapter. The screen should show the server's error message, ignore replies after its view is destroyed, and always show its list.

Today, when the shop request's reply comes back, handleEvent removes the fragment from manager, parses the JSON, and always builds a ShopDetailsBO from it. It then calls saveOrUpdateShop, assigns shopDetails, and sets the last-updated mark. A reply that carries an "error" object still goes down that path. The server's message is never shown, and a malformed shop may end up saved and marked fresh. I'll check response.has("error") first and pass the error's "message" to showError. The build, save and mark then run only in the else branch. That keeps the rule that the mark follows a successful save, and an error reply leaves the next visit on the network path.

The second problem is lifetime. The fragment registers as a consumer with manager, favorManager and sqlGetter. A shop reply detaches it from manager as soon as it arrives, whether or not it succeeded. If the view is destroyed while any of these is still pending, the reply calls back into a fragment with no view. Then getListView(getView()) and similar calls run against nothing. I'll override onDestroyView to remove the fragment from each non-null source before calling super. I'm doing this in onDestroyView rather than onPause so that a plain pause doesn't drop work the visible screen is still waiting on. Other fragments in this set get the same teardown.

The third problem is in initList. It creates the adapter only on the first call, when create is true. Later calls refill preparedItems and notify the existing adapter. After the view is rebuilt, the new ListView has no adapter, but the fragment instance still thinks one exists. Notifying that old adapter draws nothing. So I'll also create and set the adapter when getListView(getView()).getAdapter() is null, and I'll update the doc comment to say so. The notify path for an already-attached adapter stays the same.

Tests should cover these cases. An error reply shows the message and does not call saveOrUpdateShop or setLastUpdated. A normal reply still saves and marks. A reply that lands after onDestroyView reaches no consumer. After the view is recreated, initList attaches a fresh adapter showing preparedItems.